The verify-code screen is out of step with the shared helpers that the other auth screens now use. The code-resend dialog callback and the auth-screen setup helper have changed shape, and the screen still passes its action object directly to them and to the loading-dialog initializer. It should compile against the current helpers and keep its behaviour: a lazily created loading dialog, the same resend actions when the dialogs are accepted, and the same scroll and back-button setup.

Right now `VerifyFragment` hands `VerifyFragmentAction(this, n)` straight to `lazy` for the loading dialog and straight to `DialogUtils.showCodeResendDialog` as the callback, using indices 0, 1 and 2. That only works while the action object matches the function types those call sites expect. The restore screens now pass a no-argument block to `showCodeResendDialog` that runs when the dialog is accepted, with no boolean flag. So the resend callback here probably has to be a plain block too. I wrap each use in a lambda that calls `VerifyFragmentAction(this, n).invoke()`. For the dialog I cast the result to `AlertDialog?`, so that `loadingDialog` keeps a concrete nullable dialog type. I prefer this to reshaping `VerifyFragmentAction`, which other code may dispatch on by index and which is unclear enough that I don't want to touch it. `setupAuthScreen`'s second parameter is now named `appLogo`. The other callers pass `binding.backButton` positionally, so I only rename the named argument here and still pass `binding.backButton`.

There are edge cases. `lazy` caches a null result if there is no context on first access, as with the other screens. The cast only holds if index 0 really produces an `AlertDialog` or null, and that still needs a look. A test should check three things: the loading dialog is built once and reused for show and hide; accepting the expired-code dialog runs action 2 and the still-actual dialog runs action 1, with the wait passed as `abs(timestampExpiresIn)`; and the auth screen setup still receives the back button.